The ambient light dialog's event object declares every callback with untyped parameters: enable, brightness, color, color-picker, recent-color, mode, tab and reset. Each screen that uses the dialog has to cast values itself, and nothing stops a caller from passing the wrong kind of value. The callbacks should declare real types: a boolean for the enable flag, integers for brightness, mode and tab, and the framework's Color for color selections. The reset callback should carry all four of these together. Other dialog event classes in the app are being tightened the same way.

AmbientLightDialogViewEvent is a ComposeEvent. For each dialog interaction it stores a nullable handler that has a private setter and an onXxx registration function. Apart from dismissHandler, every handler takes Any? parameters, and resetHandler takes four Any?. A subscriber therefore gets no help from the compiler. It must cast the enable value to Boolean, the brightness to Int and the color to Color. If the dialog emits something else, the cast fails at runtime and not at compile time.

I am replacing Any? with concrete types that follow the handler names. Enable is Boolean. Brightness, mode and tab are Int. Color change, color-picker select and recent-color select take com.tencent.kuikly.core.base.Color, so the file needs that import. Reset becomes (Boolean, Int, Color, Int). I read this as enable, brightness, color and mode, but the order is my inference and should be checked against the place where the dialog fires reset. I am also making the types non-null. That is a deliberate choice. Keeping Boolean? and the like would keep null checks at every call site, and the dialog probably always has a value to report. Before I settle on this, I still need to confirm that no invoking site passes null.

The sibling event classes are getting the same treatment, and this one follows their pattern. T5SettingsSheetEvent moves to (Boolean, Int, Int, Int), and T5SedentaryReminderDialogViewEvent moves to (Boolean, Int) and (Boolean, Int, Int, Int). T5HeatingSettingsDialogViewEvent moves to (Boolean, Int) and (String, Boolean, Int). The storage layout and registration API stay as they are. Only the signatures change, so the handler and function names are unaffected.

The compiler will now catch misuse on both sides. The dialog view that invokes these handlers has to pass correctly typed values. Every page that registers onEnableChange, onColorChange, onReset and the rest has to drop its casts, or at least compile against the new types. Any caller that emits a raw Int or string for a color needs a conversion to Color, and I need to find those callers. A test should register each handler, trigger the matching dialog action, and check that the handler receives a value of the declared type. For reset, it should check all four arguments in the expected order.